Paging up in the scroll menu jumps too far. When the rows above the current top fill more than a screen, the new top ends up two rows before the one that should be shown, so entries get skipped. Page up should show exactly the rows that fit, ending at the old top.

In the page-up path of ScrollMenu, I walk lastIndex backwards from firstVisible - 1 and add each row's lineHeight to n3. The moment n3 exceeds menuBottom - menuTop, the row at lastIndex is the one that no longer fits. Right now firstVisible is then set to lastIndex - 1, which starts the view two rows before the first row that fits. Rows that don't fit get shown at the top, and the bottom of the screen probably overshoots the old top. The row that should become the new top is the one just after the overflowing row, so the fix is lastIndex + 1. I'll also correct the comment so it no longer describes the old behaviour.

MenuPanel has the same backward walk with firstVisible = lastVisible - 1, so it gets the same correction to keep both menus consistent. A nearby edge case still needs a look: if the loop reaches index 0 without overflowing, it falls out and some other code decides the top. That path probably should set the top to 0, and I should check it. A test should use rows of mixed heights and check that after page up, the rows from the new firstVisible up to the old top fit within the menu height, and that adding one more row would not fit.